In the last-month grid, days with no entry sometimes show another day's image, a bold label, or the "snow" text color after scrolling. Recycled cells keep the styling of whatever entry they showed before. Empty days should always look like fresh, default cells.

Right now `bind` sets the day label from `position + 1`. When the `Entry` is non-null it loads an image into `lmImage` with Glide, makes `lmCountTv` bold, and sets its color to `R.color.snow`. When the entry is null it does nothing. Because RecyclerView reuses view holders, a holder that last showed a filled day keeps that image and styling when it is bound to an empty day. A Glide request still in flight could also land on it afterwards.

My fix is to capture the inflated defaults once per holder: the drawable in `lmImage`, the label's typeface, and its `textColors` as a ColorStateList. I do this at construction, before any bind changes them. On the null branch I clear the Glide target so pending loads are cancelled, then restore all three values. I prefer this over hardcoding a placeholder or color, because the layout stays the single source of truth. A test should bind a filled entry, then rebind the same holder with null, and check that the image, typeface and colors match a freshly inflated holder.